The Health Connect test screen cannot serialize or deserialize a list of snapshot parts. The serializer provider has entries for lists of streams and other types, but none for snapshot-part lists. I want snapshot-part lists to round-trip through kotlinx.serialization so the test flow can exchange them.

SerializerProvider is a Function0 whose invoke() switches on `kind` and returns a lazily built serializer. Case 10, for example, returns an ArrayListSerializer wrapping HealthConnectV1Stream.Companion.serializer(). Right now nothing returns a serializer for a list of HealthConnectV1SnapshotPartDto. So any property or lazy slot that requests that list serializer gets nothing usable.

I'll add a case 9 that returns an ArrayListSerializer over HealthConnectV1SnapshotPartDto.$serializer.INSTANCE, and import the DTO. I'm using the generated `$serializer` object instead of going through Companion.serializer() the way case 10 does. The DTO probably has no type parameters, so the generated object is the direct handle. Whatever creates a SerializerProvider with kind 9 also has to be wired up, probably in the class that holds the snapshot-part list field. I still need to confirm that kind 9 isn't already taken somewhere else in the switch. A test should encode and decode a list of snapshot parts, including an empty list, and confirm the result matches the input.